The visit-screen tests don't start clean. Robolectric keeps static fields between tests in the same JVM, so what one test puts into the visit screens' shared lists, into the hand-over lists and notes, and into the current visit id leaks into the next test. The result depends on test order. Each test should begin as a fresh app process would, with those statics empty. While in this area, the fake camera helper asks every caller for a colour that no test ever checks. That parameter should go, and the callers should get simpler.

VisitTest is the base for the visit-screen tests. It opens Menu with the camera permission already granted, and its helpers stand in for the camera. takePicture builds TakePicture from the last started intent. It checks that the capture intent is ACTION_IMAGE_CAPTURE, writes a 320×240 JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, and asserts that the camera activity is finishing. Right now it takes a java.awt.Color, fills the image with it using Graphics, and photograph passes Color.BLUE for every box.

The problem is state. Evidences.listPrograms, listC and listImg, ViewsAdds.addCompanions, addTools and addTeams, AddVisits.companionslist, toollist, teamlist and notes, and Menu.idV are all statics. On a device a new process resets them. Under Robolectric they survive from one test to the next, so a companion or tool added in one test can show up in another test's adapter counts or uploads. Assertions like the adapter item count in the tools test would then depend on run order.

The fix I'm choosing is a @Before in VisitTest that puts these fields back to their starting state. listPrograms goes to null, the lists get clear(), notes goes to "", and idV goes to "0". Putting it in the abstract base means every subclass (AddVisitsTest, ToolsTest, UserVisiteTest) gets it without any per-test teardown. The alternatives are an @After in each test or running each test in its own JVM. An @After in each test would repeat the same teardown in every subclass, and a separate JVM per test is heavy. I still need to check that these starting values really match what the app's field initialisers declare, especially that idV starts as "0" and listPrograms as null. I also need to check that clear() is enough and the code doesn't swap these lists out for new instances somewhere. If it does, clearing could touch a list the app no longer uses.

The colour parameter is dead weight. No test reads pixel values back; the upload checks only look at image paths. So takePicture(Activity) can write a default black BufferedImage and drop the Graphics code and the java.awt.Color import. That also means ToolsTest, UserVisiteTest and AddVisitsTest no longer import java.awt.Color. AddVisitsTest can use photograph for its evidence boxes and companion photos rather than hand-written loops. That should work because findViewById on the activity finds the first matching view in the companion RecyclerView, and there is only one row, although that is worth confirming. While I'm in the helper, assertEquals(true, …) becomes assertTrue.

In UserVisiteTest, counting "visit pending" requests to spot a refresh probably no longer lines up with when the grid is actually rebuilt. Waiting for menuRvVisitor to get a new adapter object ties the wait to what the test opens next. To pin all this down, the suite should pass in any order and when a single test is run alone. The tools count of 2 and the single equipment row especially should hold no matter what ran before them.